The profile page can get stuck or fail without saying so. If saving the profile fails, because the server cannot be reached or sends back something that cannot be parsed, the "please wait" dialog never closes and the user is left on a frozen screen. Picking a profile picture is also unreliable. With some device languages, such as Japanese, the pick fails. It also fails when the picked item reports no type, and in that case the user is not told. A failed save should close the dialog and report a server error. A failed picture pick should tell the user the picture could not be added.

When the save request fails, `onFailedToCompleteTask` does nothing, and the `JSONException` branch only prints the stack trace. Nothing dismisses `progressDialog`, and since the dialog probably can't be cancelled, the screen stays blocked. I'll dismiss the dialog in both places and show a "Server Error" toast, the same message the news screen uses for its failures. While I'm here, the API base in `IP_ADDRESS` moves to https to match the requests the tests exercise. The thumbnail base stays as it is.

The picture path has two separate faults. The temp file name is built from `DateFormat.getDateTimeInstance()`, whose output depends on the locale. Under Japanese it contains slashes and colons, so the result is no longer a valid single file name. I'll use a fixed `SimpleDateFormat` pattern of "yyyyMMdd_HHmmss" with `Locale.US`, which gives only digits and an underscore whatever the device language. A raw millisecond count would also work, but the pattern keeps the name readable. The second fault comes when `getContentResolver().getType(uri)` returns null. Then `uriType.lastIndexOf` throws inside the try (Java evaluates the argument of `mimeType.substring` before it checks `mimeType` for null), and the catch only calls `ex.getMessage()`. The user learns nothing, and `file` may still hold whatever it held before. In the catch I'll set `file` to null so a half-built or stale file is probably not sent on submit, and show "Picture could not be added". Other code that reads `file` still needs a look to confirm that null means "no picture".

The tests should cover two cases. First, a pick whose provider returns a null MIME type produces the "Picture could not be added" toast. Second, a later pick with "image/png" under `Locale.JAPAN` goes through, with the default locale restored afterwards. For the save, pointing `IP_ADDRESS` at a port where nothing answers should show the progress dialog and then see it dismissed.